The application singleton is reached in several ways across the codebase: `BaseApplication.instance` in some places and `BaseApplication.getInstance()` in others. The order-error toasts in this view model should use the same single application accessor as the rest of the project, so everything refers to one canonical reference.

In `cancelOrder` and `loadOrderDetail`, when `currentOrderId` is null or empty, the code shows the "订单数据异常" error toast and returns early. It gets the context for that toast through `BaseApplication.instance`. Most other view models, data repos and the permission helper use `BaseApplication.getInstance()` instead. The project is moving every one of these call sites to `BaseApplication.INSTANCE`, probably because `BaseApplication` now exposes its singleton under that name, so the old forms have to go to keep things compiling and consistent.

I'll swap the two references here to `INSTANCE` and leave the guard, message and early return as they are. Files I haven't touched may still use `instance` or `getInstance()` and will need a search. A test should check that an empty `currentOrderId` shows the error toast and sends no `cancelOrder` request to `dataRepo`.